The view model factory still builds the order summary step's view model from the old `alsalor.AlsalorViewModel` type. The binding and fragments for that screen now expect the relocated order summary view model. The factory has to hand them the same type so the screen keeps compiling and working.

Today the factory imports `alsalor.AlsalorViewModel`. `createAlsalorViewModel` pulls `GetOfferPackagesUseCase` from its provider, null-checks it with `zi.c_2.q`, and constructs that class. The summary binding's `summaryModel` and the order summary fragment now use `app.alsalor.OrderSummaryViewModel`, so an instance of the old class no longer fits them. The fix is to swap the import and the return and constructor types to `OrderSummaryViewModel`. It takes the same `GetOfferPackagesUseCase` argument, so the method body otherwise stays the same.

I keep the method name `createAlsalorViewModel` as it is. Callers inside the factory probably dispatch to it by name, and renaming it would widen the change for no gain. Several unrelated classes are also called `AlsalorViewModel`, in the upsell, quarozo and presentation packages. I must not touch any reference to those by mistake. A test should check that the factory returns an `OrderSummaryViewModel` built with the provided use case.